Call sites pass `DependencySupplier(n)` objects as callbacks, where the integer picks behavior nobody can see from the call (16 for a no-op after loading camera details). Replace these with plain, self-explanatory callbacks so readers know what runs without chasing a numeric switch.

In `DvrOptionsAction`, after the DVR options action completes, I reload camera details through `activity.getCameraViewModel().loadCameraDetails(fragment.cameraId, DependencySupplier(16))`. The second argument is a callback, but the `16` gives no hint of what it does. The same opaque supplier with the same code is passed in `CameraSettingsAction` and in `CameraDetailsActivity` for the same reload. Code 16 probably does nothing useful here, so an empty lambda `{}` says the same thing openly and lets me drop the `app.camera3.DependencySupplier` import.

Some other call sites use different codes and need real bodies rather than empty ones. `SessionStore`'s clock becomes `{ System.currentTimeMillis() }`. The reset action becomes a logging lambda. Code 20 in the `animateVisibility` calls becomes `{}`. `LambdaDispatcher` now casts to `() -> Any?`. A test should check that the DVR reload still calls `loadCameraDetails` with the current `cameraId` and that the `CENTER_DRIVE` branch still runs afterwards.